Generating C project statistics has two problems. It fails outright for a project where no comment is associated with an if, a for, or "other" code. It also miscounts comment lines on platforms whose line separator is "\r\n", where a multi-line comment counts as one line. The report should always print If, For and Other, with zeros when there are none, and count comment lines the same on every platform.

In CProjectStatistics, toString reads codePerTypeComment.get("IF"), and likewise "FOR" and "OTHER", without checking them. Those entries only exist once addCodePerTypeComment has seen a comment of that kind. So a file whose only comment sits on a function makes get return null, and toString throws. I could guard each read in toString, but the cleaner fix is to seed the three keys in the constructor, right after the map is created. Each key gets a mutable two-element list of zeros, because addCodePerTypeComment probably updates those counts in place. That keeps toString's unconditional reads valid, and the comment there should say the constructor seeds the keys.

The line count splits comment.getComment() on System.getProperty("line.separator"). The comment text is rejoined with "\n", so under "\r\n" nothing matches and every comment counts as one line. Splitting on "\n" fixes that. Trailing empty pieces are still dropped by split, and an empty comment still counts as 1. The Java statistics class uses the same pattern and needs the same fix.

A test should write a C file with a two-line block comment above a function and set line.separator to "\r\n", restoring it in a finally block. It should then assert "Number of comment lines: 2" and zero counts for If and Other.